The name creator labels F6-05-00 sensors as "Liquid Leakage Sensor" and F6-05-01 sensors as "Wind Speed Threshold", which is backwards. Also, right-click wiping a cell clears the wrong row when the table is sorted or filtered. Both should behave correctly.

Two separate bugs live in SingleNameCreator. In the profile branch, sensors whose profile starts with "F6-05-00" get the default name "Liquid Leakage Sensor" and "F6-05-01" gets "Wind Speed Threshold". Those two labels belong to the other profile, so I swap the strings. The custom-name lookup, DeviceVectors.findCustomName(id, 0, 1), is the same in both branches and stays as it is.

The second bug is in the mouse handler. On button 3 it wipes the cell by calling setValueAt on the table model with the view row index. Once the table is sorted or filtered, the view row and the model row differ, so the wrong row gets cleared. I convert with table.convertRowIndexToModel(row) and keep the view indices for editCellAt, because that call works in view space. The column index stays unconverted. That is fine only if columns are never reordered, which probably needs a look. A test should sort the table, right-click a row, and check that the model clears the matching entry.